The story screen's WebViews and the titles list set their background and cache colour hint with bare literals such as 0x000000 and 0. The literal 0x000000 reads like opaque black, but the code means "transparent" to avoid a white flash while loading. The values should state that intent plainly so nobody "fixes" them into a visible colour.

In StoryFragment, both the main _body WebView and the _newBody WebView created later get setBackgroundColor(0x000000). The comment says the aim is to avoid white blinking while loading. As an int, 0x000000 has a zero alpha byte, so it is already fully transparent. It just looks like black to anyone reading it, and someone might change it to 0xFF000000 thinking they are correcting a typo. TitlesFragment has the same issue with setCacheColorHint(0), whose comment has to explain that 0 means transparent. I'll use Color.TRANSPARENT in all three places and import android.graphics.Color in both files. I'm not reaching for a theme attribute or a new colour resource, because the intent really is "no colour" and the platform constant says that directly.

Color.TRANSPARENT is also 0, so nothing should change at runtime. The contentBackground lookup, the HTML colour strings, and the later setBackgroundResource call on _newBody all stay as they are. A check should pin down that the applied colour value is still zero and that the loading screen shows no white flash, same as before.